BabyInfoViewModel writes its saved state under bare string literals such as "letter", "read" and "level", scattered across several methods. A typo in any of these would quietly break state persistence. The keys should be defined once and referenced consistently wherever they are used.

Right now onLetterSelected, onReadSelected and applyRecommendLevel each write into `state` with an inline string literal: "letter", "read" and "level". The same keys are probably read elsewhere, in the view model's getters, LiveData exposure or the fragments observing it. The literal appears at each site independently, so a misspelling on one side would silently give null or a default instead of failing to compile. I'm switching these writes to named constants (STATE_KEY_LETTER, STATE_KEY_READ, STATE_KEY_LEVEL) rather than, for example, wrapping each field in a typed property delegate. That keeps the change mechanical and leaves behavior alone.

The constants must keep the exact string values "letter", "read" and "level". Any state already saved in a SavedStateHandle then still restores after process death. I still need to check that the constants are declared, likely in a companion object, and find every remaining read of these keys across the project so all of them use the constants too. A test should check that selecting a letter, choosing a read level and applying a recommended level each store the value under the same key the readers use.